The data-binding classes still name their bound variables with the old "m" prefix (mViewModel, mParticipant, mPoll, mSelected), which clashes with the project's naming style for these properties. Every binding implementation should refer to them by the plain names, so the classes read consistently and stay in step with their base binding classes.

Right now ParticipantProfileBinding's setViewModel and setParticipant store their arguments in mViewModel and mParticipant, then set dirty flags under synchronized(this). executeBindings copies those fields into locals named participant and viewModel before checking the 0x5 mask. The bound fields are probably declared on the parent class, LiveParticipantBinding. The same pattern appears in RoomFilterBinding2, WebReloadBinding and PollBinding2, and likely in further bindings. So renaming only one subclass would leave the rest still using the old m-prefixed names. I want every setter and every read in executeBindings to use viewModel, participant, poll and selected. I am not adding accessors or changing the flag logic. The locking and the flag values stay exactly as they are.

One catch is that the locals in executeBindings have the same names as the renamed fields. A bare initializer such as "participant = participant" would refer to the local being declared, not the field. In Java that is probably a compile error, or at best it silently loses the field. I need to check that those reads still reach the instance fields before I rely on this. A build of every affected binding module is the first test. After that, a test should set the view model and participant, run the bindings, and assert that the views show the bound values.